The main-screen test checks the stored alias by calling the JPush SDK's static `JPushInterface.getAlias()`. That ties the test to SDK internals that may not exist or behave the same in the test environment. The test should verify alias setting only through the `JPushReceiver` log outcome, and build without importing the JPush API.

Right now `MainTest` advances the clock by 2000 and then makes two checks. It asserts that `JPushInterface.getAlias()` returns "1". It also asserts that the first `JPushReceiver` log message is "[onAliasOperatorResult] JPush set alias(1) with status code 0". The first check leans on a static getter in the JPush API, which is probably not a real SDK call, or is only backed by a test stub. The log assertion already shows the observable result: the alias "1" was set with status code 0.

I'll drop the `getAlias` assertion and the `cn.jpush.android.api.JPushInterface` import. I'll keep the check that the receiver log is empty before advancing, and the exact-message check after it. That covers both the timing and the alias value without asking JPush for state. Other test support that provided `getAlias` probably needs a look too, so nothing else still depends on it.